The current-city accessor on `Cache` is named `isCurrentCity()`, although it returns the cached city name as a String rather than a boolean. Its own doc comment admits the name is misleading. Please give it a conventional getter name and update every caller and test to match.

`Cache.isCurrentCity()` just returns the `currentCity` field. The "is" prefix suggests a boolean, and the Javadoc says the name only follows how callers write it. It is paired with `setCurrentCity`, so `getCurrentCity` is the obvious name. I am renaming it outright rather than keeping a deprecated alias. The callers are all in-app and few: `CityPicker`, `SplashActivity`, `MainActivity.onStart`, `PhotoFragment`, `MotoFragment`, `HomeFragment` (several spots, including a debug log string that names the method), and `SplashActivityTest`. An alias would just keep the confusion alive.

Behaviour does not change. The method still returns the same field, so the empty-city check in `MainActivity.onStart` and the null/empty checks elsewhere behave as before. I'll also drop the apologetic note from the Javadoc. The existing splash tests should keep asserting "北京" after agreeing to the protocol and "杭州" after the simulated location, now through the new getter. I should also do a project-wide search for any remaining `isCurrentCity` references so nothing fails to compile.